Message and field names that contain non-ASCII characters, such as Chinese, get hashes and XML output that depend on the machine's default charset. The same definitions can produce different hashes on different machines. Hashes and the written file should be identical everywhere, encoded as UTF-8.

Right now getHash turns its input into bytes with a bare getBytes(), so MD5 runs over whatever the platform default encoding yields. The output document is written through a plain FileWriter, which also uses that default. On a Latin-1 platform, a name like Job查询 either loses characters or gets encoded differently from a UTF-8 machine. The hash then changes, and the file may not match the encoding its XML declaration probably claims. The fix is to pin both spots to StandardCharsets.UTF_8: the getBytes call and the FileWriter constructor that takes a charset. I'd rather do that than rely on a JVM flag like file.encoding, because a flag sits outside the code and is easy to forget.

Any ASCII-only input gives the same bytes either way, so existing hashes on typical setups stay the same. The test helper md5 has the same bare getBytes() and needs the same UTF-8 fix, or it would only agree with getHash by accident. The test should use a message with a non-ASCII name and var name and run under a Latin-1 default charset. That is probably set in the build configuration, which I still need to check. It should assert that the expected hash matches the UTF-8 computation.